SolmeBexFragment's companion carries a static show(space) helper that pushes the fragment straight through the navigator, beside the create(space) factory. It looks like a leftover entry point. The fragment should offer just one way to build it, with callers doing their own navigation, so there is no dead or duplicate path.

Today the companion object of SolmeBexFragment has two static entry points. The first is create(space), which builds the fragment with the SolmeBex stored as a serializable "space" argument. The second is show(space), which only passes create(space) to FragmentNavigator.showFragment. The show helper is the only reason this file imports FragmentNavigator. I remove both show and the import and keep create as the one factory. The alternative would be routing every opening through show, but that ties the fragment to one navigation mechanism. A plain factory lets each caller choose how to present the fragment.

Before deleting it, I need to search the project for any remaining callers of SolmeBexFragment.show, including Java callers that depend on @JvmStatic. Each one has to switch to FragmentNavigator.showFragment(SolmeBexFragment.create(space)) or go through its existing space navigation. A test should check that create still puts the space under the "space" key.